The month view misbehaves in several ways. Moving from a month to the same month of another year (say March to the next March) leaves the previous year's events in the list. On Android before 4.4, opening the screen can crash because of how the list's header and footer are set up. Tapping the bottom spacer can crash, and so can tapping an event that was deleted since the list loaded. Calendar queries also leave cursors open. The month view should always show the right year's events and should never crash on these taps.

Right now the screen decides whether to reload events by comparing `mCurrentMonth` with `calendar.getMonth()` and nothing else. Paging from one month to the same month a year away keeps the month number, so `getEvent()` never runs and `mLists` still holds last year's events. The fix is to track the year as well. I'll add an `mCurrentYear` field, reload when either the month or the year differs, and update both together when I do. The first selection then compares against the fields' default of 0, which should still trigger a load.

List setup has two problems. `setAdapter` is called before `addFooterView` and `addHeaderView`, and Android before 4.4 requires headers and footers to be added first. So I'll move `setAdapter` to after both views are added, and do the same in the JiRi detail screen, which also calls `setAdapter` before `addHeaderView`. The footer is also added with the plain `addFooterView(bottomView)`, which makes it selectable. A tap on it reaches `onItemClick` with a position past the last event, and `position - 1` then probably runs off the end of `mLists`. The `Math.max(0, position - 1)` clamp only protects the low end. Adding the footer as non-selectable, as the header already is, keeps taps on it from reaching `onItemClick`, which is cleaner than another bounds check.

In `onItemClick`, the existing comment admits that when the `_id` query finds no row, `eid` stays 0, `start` and `end` stay empty, and `Long.valueOf` later throws `NumberFormatException`. That happens when the event was deleted after the list loaded. Guarding on `eid == 0L` and returning early means nothing is opened, which seems right for a stale row. Another option is to parse defensively and open anyway, but there is no event to open. Checking `eid` rather than the strings keeps the guard tied to whether a row was found. The comment should also change to describe the new behaviour.

The cursors are never closed, neither `cursor4event` in the event-loading path nor the one in `onItemClick`. I'll close each one after reading. In `onItemClick` the close must come before the early return, so the "no row" case doesn't leak either. A try/finally would be sturdier against exceptions mid-read, but a plain close matches the code's current style. I should also check whether other queries in the project leak the same way.

Tests should pin down the following. Selecting a date in the same month of a different year reloads events. A pre-4.4 device, or an emulator at that API level, opens both list screens without a crash. Tapping the footer does nothing. Tapping a row whose event was deleted in the meantime returns quietly instead of throwing. Header taps should stay inert, and a tap on the first event should still open that event.